Two methods in Screen1 are hard to read because their local variable names don't match what the variables hold. In dispatchEvent, the symbol made from the registered component name is called registeredObject, though it sits right beside the real component object it is compared against. In symbolAppend$V, the loop uses a list named symbols, a cursor named arg0 and an accumulator called just list, which holds strings. I want these names to say what they hold, so the event dispatch check and the symbol joining are easier to follow and review. Behaviour must stay exactly the same.

In dispatchEvent, the registered component name is turned into a SimpleSymbol with misc.string$To$Symbol. That symbol is stored in registeredObject, then used with isBoundInFormEnvironment and lookupInFormEnvironment, and the lookup result is compared by identity against componentObject. Calling the symbol an "object" next to a parameter that really is the object invites misreading that comparison, which is the subtle part of the method. So I'll call it registeredSymbol and change nothing else. The lookupHandler call and the apply2 invocation stay as they are.

In symbolAppend$V, the varargs array becomes an LList held in symbols. That is then copied into arg0, which walks the list, while list collects the symbol$To$String results in reverse. The separate symbols variable is only used once, to seed the cursor, so I'll build the list straight into the cursor. I'll rename the cursor to rest and the accumulator to names, since it holds strings and not symbols. The prepend followed by LList.reverseInPlace stays, and so does the comment explaining it. So the order of the joined parts doesn't change. One detail I'll leave alone on purpose is the "arg0" string passed to WrongType when the cursor is not a Pair. It is part of the error report, and changing it would change observable behaviour, which this cleanup should not do.

No other code needs to change, because these are locals only. A test should confirm that nothing visible changed. symbolAppend$V on several symbols should still give the joined symbol in argument order, and an empty array should still give the symbol for the empty string. dispatchEvent should still run the handler only when the bound name resolves to that same component instance, and report the event as unhandled otherwise.